The main frame controller dispatches application events and tree-node types by bare integers such as 2, 11, 16, 52, 1000 and 1001. Which event or node each number stands for can only be worked out from nearby comments or by searching every place that fires events. That makes the dispatch hard to review and easy to break, for example by using the wrong number when firing. Every event label and node type the controller handles should have a readable name shared with the code that fires or creates them. Behaviour must stay exactly the same.

Right now the event handler in MainFrameCtrl switches on event.getLabel() with cases like 2, 11, 12, 13, 15, 17, 8, 10, 16, 52, 55, 1000 and 1001. Inside the delete branch it switches again on node.getNodeType() with 0, 2, 1, 4, 51 and 52. The import branch climbs the tree while getNodeType() != 0. The controller also fires events itself. After the wizard it fires 16 to start identification. After a successful identification or sum formula or ion series run it fires 11. After the polymer wizard it fires 1001. Nothing in the code says what these numbers mean except scattered comments. The same numbers are also spread across ActionManager, RunSumFormulaAlgoAction and ProjectExplorerModel. One wrong digit there would quietly send the wrong event.

I want one shared set of named int constants for the application event labels, under de.cydaria.bioinf.sirius.AppEvents. Examples are APP_CLOSE_REQUESTED, RUN_COMPLETED, START_ANALYSIS_RUN, SHOW_NEW_POLYMER_PROJECT_WIZARD, START_ALGO_SUM_FORMULA_RUN and START_ALGO_POLYMER_ION_SERIES_RUN. The node types belong on ProjectTreeNode itself, as PROJECT_NODE, RUN_NODE, FRAGMENT_NODE, COMPOUND_NODE, ION_SERIES_NODE, HOMOLOGUES_SERIES_NODE, ENDGROUP_NODE and PEAK_NODE, because its constructor is what takes the type. An enum would read nicer, but AppEvent carries a plain int label from the commons hmvc package. Switching to an enum would mean changing that API and every listener. Constants local to the controller would not work either, because ActionManager and RunSumFormulaAlgoAction fire the same labels.

The main thing to get right is that each constant equals the literal it replaces. The controller, the actions and the tree model are switched over together. Any firing site I miss elsewhere would still use a raw number, and it only keeps working if the values match. The constants must be static final ints with constant initialisers, or Java rejects them as case labels. Values must also stay unique within each switch. Event 52 and node type 52 are the same number in different domains, which is fine. But an accidental duplicate inside the outer event switch would fail to compile, which is actually a helpful check.

Some details of the behaviour should not change. Cases 8 and 10 share the new-project wizard branch. The fragment and compound node types share the "delete parent run if last child" logic, and types 51 and 52 go to deleteSubNode. The case 1001 block reuses runToStart and isSuccessful, which are declared in the 1000 block. That keeps compiling because only the labels change, not the order of the blocks. The loop that climbs to the project ancestor still assumes such an ancestor exists. I am not changing that here.

Several comments still refer to events and node types by number, such as "event 16", "type-0 ancestor" and "node types 1 and 4". They stay correct as long as the values match, but they are worth rewording to the names later. ActionManager's currentMenuActions keys also move to named menu-action constants in the same pass. The remaining raw uses elsewhere in the project probably need a search for AppEvent constructions and getNodeType() comparisons.

A test should pin every constant to its old integer value, so that a later renumbering is caught. Beyond that, a few dispatch checks would cover the flow. Firing START_ANALYSIS_RUN with a non-Run content should only log a warning. A successful START_ALGO_POLYMER_ION_SERIES_RUN should fire RUN_COMPLETED with the same run. Firing DELETE_TREE_NODE for an ENDGROUP_NODE should reach deleteSubNode.